The checkout analytics event classes, such as AddShippingAddressViewedEvent, refer to the shared registry types as Common$CheckoutVersion, Common$Products and Shared$SharedProperties. Java source does not resolve nested types under those names, so these classes probably do not compile. They need to build against the registry's Common and Shared types with nothing else changing: same method signatures, same priority default, same payload keys in the same order. Every event in the checkout.events package has the same problem and needs the same fix.

Right now the file imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties as if they were top-level classes. It then uses those names in both create$default and create, and in the loop that maps each product through buildMap(). CheckoutVersion, Products and SharedProperties are nested inside Common and Shared. In source they have to be written Common.CheckoutVersion and so on, so the dollar-sign imports probably fail to resolve. Nothing else in the method appears to be at fault. The LinkedHashMap ordering, the optional launchId and checkoutVersion keys, and the per-product nested maps all look correct.

I plan to import the outer Common and Shared classes and refer to the nested types through them. The file already writes AnalyticsEvent.ScreenEvent that way, and the qualified names show which registry each type comes from. Importing the nested types directly would also work. I avoid it because a bare Products or SharedProperties is vaguer, and it could clash with similarly named types elsewhere. I leave the create$default name alone. It is a method name, a dollar sign is legal there, and callers probably already use it. I also keep the 0x20 mask handling exactly as it is.

This is a type-name-only fix, so runtime behaviour should not move. The sibling events in checkout.events use the same pattern and need the same edit. They include VerificationCodeViewedEvent, ApplyPromoCodeClickedEvent, PhoneVerificationViewedEvent and AddPhoneVerificationClickedEvent, and I still need to look for any others. The first test is that the package compiles. Beyond that, a test should pin down the event's payload. Keys should appear in put order. checkoutVersion should be left out when it or its value is null. "products" should be present even for an empty list, with one nested map per product.